ContentHelperImpl validates its constructor and method arguments through an import with an unclear name, `p.r.d.i_2.b`. Nobody reading the class can tell what that call does. The null checks should go through the standard Kotlin runtime intrinsics, like the rest of the codebase, so the class is readable and consistent.

Right now ContentHelperImpl calls `i_2.b(value, "name")` in three places: in the constructor on contentDao, in insert on contentItem, and in deleteById on id. Each call sits just before the field assignment or the DAO call. From the argument shape, a value and its parameter name, these are probably Kotlin's parameter null checks. Sibling classes such as SocketEventPublisher, RxEventBus and ResourceLiveData use the same pattern and are moving to `Intrinsics.checkParameterIsNotNull` together, so this class should follow suit.

I am swapping the import and the three call sites for `Intrinsics.checkParameterIsNotNull` with the same name strings. I am not dropping the checks or replacing them with `Objects.requireNonNull`, which keeps the exception type and message in line with the other classes. Nothing else in the class changes. The DAO calls and the threading described in the class comment stay as they are. A test should confirm that passing null for contentDao, contentItem or id still throws before contentDao is touched, and that the exception message names the parameter.